The version-record list in the user module doesn't build. Its adapter and view model import the entry type and row binding from packages that don't exist, and the view model's load calls the wrong state methods. The screen should compile again, fetch the app's released versions, and show loading, empty, content or error states properly.

Right now VersionRecordAdapter imports VersionRecordEntity from an unclear package `j6` and the row binding from `jh`, and reads `helper.dataBinding`. PermissionAdapter has the same kind of broken binding import. I'll give the entity a real home in the user module's entity package, as a data class with version, date and message. The row bindings will import from the module's databinding package. Each class is aliased to the old `UserRecycle…Binding` name, so the generic parameters and the layout references stay as they are. The holder's property is `binding`, not `dataBinding`.

HttpRequestManager needs a getVersionRecords call that parses a list of VersionRecordEntity. In VersionRecordViewModel, onStart should show loading and failure should show the error. An empty result should show the empty state and leave `versions` untouched. A non-empty result clears the list before adding, so repeated loads never append duplicates. A test should pin down both of those: an empty response leaves the list alone, and loading twice gives no duplicates.